Setting a sound as ringtone, notification or alarm tone no longer works on Android 10 and newer. The service that handles this reports an error instead of changing the default sound, so users on current phones cannot use the app's main feature. Older Android versions should keep working as they do now: the sound is copied to the shared Ringtones, Notifications or Alarms folder, registered with the system with the right ringtone, notification or alarm flag, and made the default for the chosen type. Users on every supported version should end up with the same result.

Today the service first picks a public directory with `Environment.getExternalStoragePublicDirectory`, based on the requested type: alarms, notifications or ringtones. It creates that directory and writes the asset or local file into it with a plain `FileOutputStream`. Only after the copy does it register the file. It deletes any earlier media store row with the same `DATA` path, then inserts a new row through `MediaStore.Audio.Media.getContentUriForPath`. If the insert returns a URI, it calls `RingtoneManager.setActualDefaultRingtoneUri` and broadcasts `RINGTONE_SET`.

The whole approach depends on the app writing straight into shared external storage and telling the media store the absolute path. From Android 10 on, scoped storage breaks both parts. Direct writes into public folders are refused, and the `DATA` column is no longer how an app places a file. The exception is caught, and the service sends the error result. So the order has to be reversed. The media store entry must exist first, and the bytes then go through the content resolver into the URI it hands back.

I plan to build one set of `ContentValues` up front and branch only where the versions really differ. On Q and above I put the directory name into `RELATIVE_PATH` and let the media store choose the location. Below Q I keep the old behaviour: make the public folder, put the absolute path in `DATA`, and write there with a `FileOutputStream`, reading the path back from the values. Display name, title, MIME type and the ringtone, notification, alarm and music flags are shared by both branches. Both insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` rather than the path-derived URI. I pick that over a fully separate code path per version because the copy loop and the final default-setting call stay identical. The MIME type now comes from the file name alone, since there is no absolute path on newer versions.

I am dropping the delete-by-`DATA` step. It only makes sense when the app controls the path, and on Q it would match nothing useful. Setting the same sound twice therefore probably leaves more than one entry. On Q the media store is likely to give the new file a distinct name. Below Q the old deletion no longer runs, and I should check how an insert with an existing `DATA` path behaves. The input stream logic for assets versus files stays as it is. That includes joining the folder prefix when one is given.

A few things still need checking. The manifest's storage permission probably only matters below Q now. The `WRITE_SETTINGS` handling around `setActualDefaultRingtoneUri` is unaffected by this work, but it is worth a look. The broadcast names `RINGTONE_SET` and `ERROR` stay unchanged, so receivers elsewhere need no edits.

A Robolectric test should pin down the end-to-end contract rather than the storage details. It writes a few known bytes to a file in the app's files directory and runs `onHandleIntent` with a file-type `AudioItem` and `TYPE_RINGTONE`. After idling the main looper, it reads the default ringtone URI back through `RingtoneManager`. The test then opens that URI through the content resolver, checks that exactly the original bytes come out, and checks that the first local broadcast received is `RINGTONE_SET`.